A test in CarServiceTest spells out the fully qualified android.util.Pair type inline for its list of returned screen/template pairs. That makes the line long and reads unlike the rest of the file, which imports its Android types. I want it tidied so the test reads cleanly. Behavior must not change.

The test pops a screen with onBackPressed, idles, alerts, and then fetches getTemplatesReturned() from TestAppManager. It declares the result as a List of android.util.Pair of Screen and Template, written out in full. It then checks that the last pair's second element, cast to PaneTemplate, has exactly one row. The fully qualified name is one reason the line is long. Nothing suggests a name clash: the import block already brings in android.location and android.os types by simple name, so android.util.Pair can be imported the same way.

The fix is to add an import for android.util.Pair and shorten the declaration to Pair of Screen and Template. I'll check that no other Pair type, such as androidx.core.util.Pair, is imported or referenced elsewhere in the file, because that would make the simple name ambiguous. This is a pure readability change. No new test is needed, and the existing assertion on the row count should still pass unchanged.